When two slow actions finish at about the same time, only one of them updates the screen afterward, and the other's result is silently lost. Every finished action should get its own post-completion update, so the view reflects all completed work.

Right now ControlVisionActivityData builds a single RunnableAction in its constructor and keeps it in the final field runnableAfterProgress. Each call to updateAfterAction calls setAction on that same instance and then hands it to the handler. If a second action finishes before the handler has run the first post, setAction overwrites the pending action. The handler then runs the shared runnable twice, or once if the same runnable is only queued once, and both times it sees the last action. The first action's update never happens.

The simplest fix is to build a fresh RunnableAction inside updateAfterAction, so each posted runnable holds its own action. The alternatives would be locking or queuing actions inside the shared instance, which adds complexity just to keep one object that is cheap to create. With this change the field and its constructor setup are no longer needed. A test should finish two actions back to back before the looper idles and check that both of their updates appear.